The stats queries for the collection and wishlist, and several other screens, build their SQL through shared helpers whose names, such as `c_2.i` and `e_2.n`, say nothing about what they do. Reading a statement like the country, food, grape or style count query means guessing what each helper appends or returns. The same goes for the current-user filter and the small string and view helpers used elsewhere. I want these helpers to have names that describe their job, with every caller updated, so the query code reads plainly. The generated SQL and all app behaviour must stay exactly the same.

Right now this stats class builds its filter clauses and the food, grape and style count queries through `android.support.v4.media.c_2.i`. It takes a `SqlBuilder` that is already partly filled, a column name and a trailing fragment. It probably appends the last two and returns the finished string. `ratedWineWhereClause` and `ratedWineAndClause` use it to produce " WHERE " or " AND " plus `Cellar_count` with " <> 0", or `Wishlisted_at` with " IS NOT NULL". If the source is neither collection nor wishlist, the name stays empty. The food, grape and wine-style count queries also end with a call to it, closing with the group-by column and " ORDER BY count DESC". The country query starts with `e_2.n`, which seems to join three strings into the SELECT ... FROM subquery WHERE COUNTRY IS NOT NULL prefix. The rated-wine clause and the group-by are then added to that prefix with `+`.

There is no functional bug here. The need is readability. Every one of these statements is already long, and the opaque helper name sits at the front of each one. That hides what the statement does: it finishes a builder with a column and a suffix. Other files have the same problem. `c_2.f` wraps a user-id property into the "belongs to the current user" condition. `e_2.k` joins a wine name, a space and a year. `e_2.e` inflates a layout. I want to give these helpers names that describe them: `WineFactsHelper.appendAndBuild`, `WineFactsHelper.forCurrentUser`, `ViewHelper.builderOf`, `ViewHelper.concat` and `ViewHelper.inflate`. They stay in the same `android.support.v4.media` package, and every call site moves to the new name.

I could inline the calls instead. For example, `appendAndBuild(b, col, suffix)` could become `b.append(col).append(suffix).toString()` at each site, the way the cellar queries beside them are already written. That would spread the same three-step pattern over many files. It would also make each caller a small rewrite rather than a rename, and a rewrite is easier to get subtly wrong. Renaming keeps the behaviour in one place and makes the change purely mechanical. So I only change the helper names, and the arguments at each call stay exactly as they are.

The main risk is a change in output, not a crash. These helpers must keep their exact signatures and string handling. No space may be added or dropped, because the fragments already carry their own leading spaces, such as " <> 0" and " ORDER BY count DESC". Callers that pass a builder must still pass the builder, not a string. The empty-name path for other sources has to stay untouched. Other helpers that look similar, such as `androidx.appcompat.app.p_2.i` in the log click listener, are outside this pass and keep their current name.

Beyond this file, every user of the old names has to be updated, or the build breaks. That includes `RegionDetailActivity`, `ClickHandler2`, `VintageLogSection`, `MyLogVintageClickListener` and probably other files that also call these helpers. A project-wide search for `c_2.` and `e_2.` should catch the rest. I still need to check whether anything reaches these helpers through reflection or keep rules; that is unlikely, but worth a look.

For tests, I want to pin down the exact SQL strings. For each source, `ratedWineWhereClause` and `ratedWineAndClause` must return the same text as before, and the empty string for other sources. The country, food, grape and style count queries must still match their expected text character for character, including the group-by column and the descending order. A quick check of `concat("Rioja", " ", "2015")` giving "Rioja 2015" would also cover the title path in the vintage screens.